The share-staff calendar settings screen is out of step with the rest of the calendar settings. The other calendar fragments now use the shared calendar adapter and the new property-style bundle keys, while this screen still relies on the old share-staff adapter and the old function-style keys for row payloads and the staff picker request code. It should match the other screens so the calendar settings build and behave consistently, including refreshing a row when the presenter reports a count change.

Right now SettingShareStaffFragment imports adapter.ShareStaffAdapter. showItemPosition calls notifyItemChanged with BundleKeys.payloadItemChanged(). showStaffStatus starts AddShareStaffActivity with BundleKeys.requestCodeStaff(), and onActivityResult checks the same call. The sibling fragments (outer, group and my calendar) are moving to BundleKeys.colorKey and BundleKeys.visibleKey as payloads. Their updated code no longer calls payloadItemChanged(), position() or change(), so this fragment is probably the one left using the old key API and adapter.

I will bring in calendar.adapter.CalendarAdapter aliased as ShareStaffAdapter. The alias leaves the existing generic parameter and other uses of the name in the class untouched, so I don't have to rename them. showItemPosition switches to colorKey, the same payload the other settings fragments use for a position change. The request code becomes BundleKeys.requestCodeBeta in two places: where showStaffStatus starts the activity and where onActivityResult compares it. The comments already warn that a mismatch silently drops the chosen staff, so both must change together. Cancelled results still fall through unchanged.

I also add a showItemCount override, probably because the view contract or the presenter now expects it here as it does in the siblings. Like SettingOuterCalendarFragment, it treats the count as a row position. Unlike that fragment, it passes no payload, so the adapter rebinds the whole row. That is cruder but avoids guessing which partial rebind CalendarAdapter would give this screen. Whether a count equal to the item count stays in range still needs a look at the presenter. A test should pin that the launch and result request codes match, so returned staff reach the presenter. It should also check that a position update carries colorKey.